The PDF preview screen reached from the Mine tools area has no test coverage. Nothing checks that opening a document link downloads the file and shows it. Nothing checks that an empty link is rejected with the "address empty" toast. I want a test that covers both paths. If the download or the empty-link guard breaks, the test should fail in CI instead of the bug showing up on a device.

PdfPreviewActivity is started through its static start(context, ?, url) helper. It downloads the document and exposes the local path through filePath once the download finishes. The existing tests in this class already talk to the stub server through a plain OkHttpClient. So I can seed a document by PUTting bytes to an oss-style handbook URL. I don't want to invent my own bytes. Instead I read the SAMPLE_PDF byte array from the stub's SchedSearchRoutes by reflection, probably because the test module has no compile-time dependency on the stub package. Then I start the activity from a bare host Activity and take the intent Robolectric captured as nextStartedActivity. I build the preview from that intent, so the test goes through the real start path rather than a hand-made intent.

Robolectric's PdfRenderer has no native part and cannot draw pages, so asserting on rendered pages is not possible. What I can pin down is what the viewer receives. After awaiting a non-null filePath, the file's bytes must equal the uploaded PDF exactly. On top of that, the visible screen text from Screens.show should contain "handbook", which is probably the title taken from the URL. The second case starts the activity with an empty string. It expects latestToast to match R.string.address_empty. This needs new imports for MediaType, RequestBody, Screens and the activity, and nothing else in the file has to change.